In the HttpApi request-building code, the local variable names are backwards. The raw JSON bytes are held in a variable called base64Str, and the Base64 text is held in jsonString. Readers misread which value goes into the URL. Rename them so each name matches its contents, without changing request behaviour.

Right now the method serializes params with JSON.toJSONString into jsonStr. It then stores jsonStr.getBytes() in base64Str, but those bytes are not Base64. Next it encodes them with Base64.encodeToString using NO_WRAP | URL_SAFE and stores the result in jsonString, which is not plain JSON. That string is appended after router and a slash to build the RequestParams URI. Because the names are swapped, anyone debugging the logged URI from requestParams.getUri() could assume the path carries raw JSON, or that the bytes were already encoded.

I'll rename the bytes to jsonBytes and the encoded string to base64Json. I'll keep the getBytes() call, the encoding flags, the URI concatenation and the checked() wrapper exactly as they are, so the request stays identical. Both variables are locals, so nothing else in the file should need to change. Any test should only confirm that the built URI is unchanged, namely router, a slash, and the URL-safe unwrapped Base64 of the JSON.